Several app screens have nowhere to send their requests yet. Users should be able to save, rename and delete their pets' recorded voices on a device. A device owner should be able to see and switch what shared members are allowed to do. Users should be able to open a red packet's details, see which points, counts and amounts they can send, and claim a packet. The older timing-cruise save also needs to be callable again. Separately, the endpoint list has drifted out of path order, which makes it hard to scan and hard to review.

The Retrofit interface FragmeApi is the single place where the app declares its backend calls. Each method carries a one-line Javadoc, a @GET, @POST or @DELETE annotation with the path, and an Observable of BaseBean typed to the response. The entries are meant to be grouped by path and sorted within each group. Today the device group lacks the pet-voice and member-permission calls, and the reward group only sends red packets. It cannot fetch one, report what the user may send, or claim one. Without these declarations the new screens have nothing to call.

I'm adding each call next to its neighbours by path. In the device group that means deletePetVoice, savePetVoice and updatePetVoiceName, each taking its own request DTO as the body. getSharePermission takes a deviceId query and returns a list of MemberLimitBean. switchMemberPermission takes deviceId and code as queries. saveTimingCruise takes a SaveTimingRes body, alongside the existing saveTimingCruisev2. In the reward group I'm adding getRedPacketById and receiveRedPacket, both keyed by a long id query, and getRedPacketInfo, which returns RedPacketPointBean. Save and rename return BaseBean<Boolean>, which matches other write calls like replaceCompose. Delete, switch and receive return bare BaseBean, like unbundled and removeTimingSleep. The response contracts for these still need checking against the server docs before I commit to the generic types.

All of this needs imports. SaveTimingRes comes from the bean package. MemberLimitBean and the three PetVoice DTOs come from the equipment bean package. RedPacketBean and RedPacketPointBean come from the redpacket bean package. I still need to confirm those classes exist with the fields the server expects, or create them. Nothing else in this interface changes shape.

For ordering I could keep the current ad-hoc placement and only slot the new entries in. But the file already mixes conventions, and any new entry would land in an arbitrary spot. The simplest consistent rule is plain character order of the path. Under that rule, capitalised paths such as Contentoftheaudit, Replytocomment, MaterialAddLove, FreeBenefitCardcode, EditPet, UserPetList, UserPetdelete, GiveReward and EdiProfile sort ahead of their lowercase siblings. It also puts logoutOverSeas before logouton, getTagVideo before getTags, getVlogList before gettagsSearch, and sendcode after sendVideoWatchTime. I'll move those declarations verbatim and keep their signatures and docs identical. Reordering an interface has no runtime effect, so callers are unaffected.

A few edge cases matter. receiveRedPacket and getRedPacketById take a primitive long, so callers must have a real id and cannot pass null. switchMemberPermission sends code as a string query. I need to check which codes getSharePermission hands back and make sure the UI passes the same value through. saveTimingCruise and saveTimingCruisev2 hit different paths with different body types, so callers must pick deliberately. While moving blocks, I have to make sure no method is duplicated or lost, since Java would reject a duplicate signature but would not notice a missing one.

A test should build the service from a Retrofit instance and invoke each new method against a mock server. For each one it should assert the HTTP method, the exact path, the query names (id, deviceId, code) and that the DTO bodies serialise. Retrofit only validates annotations when a method is first invoked, so every moved method should be called at least once to catch a mangled annotation. A quick count of declarations before and after the reordering would confirm nothing was dropped.